In ChooseDownloadPathActivity, the breadcrumb path recycler is scrolled to its last entry through a RecyclerView method with an unclear name, ˋ. This happens both at setup and when the user enters a folder. The call should use the standard, readable RecyclerView API so the code is understandable, and so the breadcrumb keeps the newest path segment in view.

Right now pathRecycler.ˋ(pathListAdapter.getItemCount() - 1) is called in two places. One is right after the adapter is attached during setup. The other is in the click handling, after a subdirectory is appended with pathListAdapter.addPath. The name ˋ says nothing about what it does. Related code uses the same name, where recyclerView.ˋ(scrollTArget) is being replaced by scrollToPosition. That tells me ˋ is the instant, non-animated scroll, so I'll use scrollToPosition here too and not smoothScrollToPosition. Switching to a smooth scroll would change how it behaves, which isn't what this task is about.

This is probably part of a wider move to the androidx RecyclerView API, so other callers of these unclear method names still need a look. One edge case: with an empty adapter the index would be -1. It is probably never empty here, since the root path is likely added first, but that's worth checking. A test should confirm that after navigating into a folder, the last breadcrumb item is visible.